The search screen's session search hides and shows panels through opaque binding names such as rowOne, rowFour, rowEight and shimmerThird. Nobody can tell which panel is which. The session search should refer to the exhibitor, attendee, speaker, room, session and no-data panels by meaningful names, so the show/hide logic can be read and checked.

SessionSearchRunnable.run stores lastQuery. It then hides rowEight, rowOne, rowFive, rowThree and toolbarLayout.root and shows rowFour. It sets the session shimmer demo layout on shimmerThird and starts the shimmer. Read alongside the lounge, room and tab runnables, these map to exhibitorLayout, attendeeLayout, speakerLayout, roomLayout, noDataLayout and sessionLayout, with the session list as sessionRecyclerView. I am switching to those names rather than adding comments beside the numbered ones. Comments drift, and the sibling runnables are moving to the same names, so the layout ids and binding fields have to be renamed together.

The visibility set and the order of calls stay as they are. This runnable never touches the lounge layout, and I leave that alone. SearchAgendaHandler maps toolbarLayout.root and shimmerThird to different names (layoutError, rvSearchResult), so the mapping needs a look before I trust it. showShimmerAdapter still targets shimmerThird while the demo layout now goes to sessionRecyclerView, and that also needs checking. A UI test should pin down that a session search leaves only the session panel visible.